The image filter handler still depends on the old ASN.1 types (`Encodable`, `ObjectIdentifier` from the asn package) and on the `ProtocolException` from the tls package. The rest of the code now uses the DER and protocol packages for these, so the handler no longer lines up with them. Its EC domain constructor also accepts only the project's own `ExchangeProvider`, so callers holding a Bouncy Castle `TlsECConfig` cannot pass it in directly. The handler should use the current types and accept `TlsECConfig`, so that code compiles cleanly and fits together.

Today the RSA-PSS parameter check reads `algorithmId.parameters` into an asn `Encodable`, and `getParameters()` declares that type even though it returns null. The key OID comes in as an asn `ObjectIdentifier`. The EC constructor takes an `ExchangeProvider` and reads its `groupId` field. It then gates the domain lookup on `TlsHelper.isCurveGroup(group)`. The algorithm identifier's fields and the exception type have probably moved to der and protocol types elsewhere. If so, these local declarations and imports no longer match and need to follow.

I could keep `ExchangeProvider` and convert at each call site. But a wrapper that only carries a group id adds nothing. Taking `TlsECConfig` directly and calling `getNamedGroup()` is simpler. It gives the same int, so the curve-group check and the registry lookup keep working as they do now. Per the doc comment, non-curve groups should still throw IllegalArgumentException. `ShowErrorAction` stays in the asn package, so I still need to confirm that its type test against a der `EncodableObject` value compiles and behaves the same. The new verifier-stream wrapper relies on the handler's byte, block and signature methods, so their signatures must not drift. Call sites that build the handler from an `ExchangeProvider` also need a look.

Tests should cover the PSS check three ways: with no parameters, with a `ShowErrorAction`, and with parameters that match the scheme exactly. Parameters that do not match, or that fail to encode, should be refused. For the constructor, a `TlsECConfig` carrying a curve group should yield a domain, and a non-curve group should throw.